The DbConnectionContract interface spells out redundant `abstract` modifiers, on the interface itself and on every method. This is noise that linters flag and readers stumble over. It should be declared as an ordinary interface, with the same methods and the same behaviour.

Today DbConnectionContract is declared `public abstract interface`, and each method, from setPassword through getConnection, carries `public abstract`. In Java an interface is implicitly abstract, and its methods are implicitly abstract when they have no body. So the keyword adds nothing. It is part of a wider cleanup that is also dropping redundant casts, dead assignments and trivial map helpers. I'll drop only `abstract` and keep `public` on the methods. Removing `public` as well would be equally valid, but keeping it makes the change smaller and keeps visibility explicit for anyone reading.

The compiled interface stays the same. Method signatures, including the checked exceptions on open (IllegalAccessException, InstantiationException) and close (SQLException), are untouched. Implementers and callers such as GarvaDorSession's use of getConnection need no change. A test only needs to confirm that the project still compiles and that the existing connection tests pass.